In level one, an enemy hit costs a life on every game tick the enemy keeps touching jackson, even while the lost-life sequence is already running. A single brush with an enemy can therefore drain several lives at once, while a fall is already limited to one. An enemy hit should cost exactly one life, the same as a fall.

In the check that decides whether jackson loses a life, the lostALife guard only covers the fall test, which is jackson's y being more than four p1 widths below p5's y. The eighteen userWasHit flags are ORed in with no guard. While an enemy overlaps jackson across consecutive ticks, the branch runs again each tick. It replays OWSound, sets lostALife again and resets the alpha marker. It probably also takes away more health than one life, though the health code still needs a look to confirm that. The fix is to move !lostALife out so it gates the whole disjunction: no hit or fall counts while a life is already being lost. The other levels and the arena need the same treatment, for the same reason.

I considered debouncing each hit flag separately, but one shared gate is simpler and matches how falls already work. I also update the comment to say that both hits and falls count only while lostALife is false. A test should hold an enemy overlapping jackson for several ticks and check that exactly one life is lost and the sound plays once. It should also check that a hit landing during a fall's lost-life sequence adds no second loss.